The value-handler classes (for example NullHandler) use member names that no longer fit the shared base class. The copy, restore-from-saved-parameters and type-check hooks, the saved-parameter fields, and several getters and setters have ad-hoc names with suffixes like "Value", "Raw" or "Calendar". Related operations also have different names in different handlers. The handlers should override the base-class API as it is now named, with getters and setters named like the standard JDBC accessors. Behaviour must not change: null handling, type checks, error codes and results should all stay exactly as they are.

Today NullHandler overrides populate, loadPendingValue, getStringValue, getDateValue, getCalendarDate and getCalendarTimestamp. It reads and clears the base-class fields pendingValues and hasPendingValues, and it calls isSupportedType from setNull. Every one of these overrides carries @Override. So once BaseData uses the new vocabulary, a handler left on the old names fails to compile. The sibling handlers SqlXmlHandler, CursorHandler and BaseDateData2 move to the same names at the same time. I am treating this as a pure rename and keeping every body as it is.

The mapping is as follows. populate becomes copyFrom, and the super call inside it follows. loadPendingValue becomes restoreFromParams, reading params[0] instead of pendingValues[0]. The hasPendingValues/pendingValues pair becomes cached/params in setNull(int), the no-argument null setter, setString and the object setter. isSupportedType becomes supportsType. The getters take the plain JDBC names. The calendar variants become overloads: getDate(int, Calendar, BaseExceptions) alongside getDate(), and getTimestamp(int, Calendar, BaseExceptions). The arities differ, so overload resolution stays unambiguous. The same holds for the setBytes overloads in CursorHandler, where one takes an offset and one does not. The one change that is not a plain rename is in the calendar timestamp path. It builds the type-11 value through connection.implConnection.createObjectHandler instead of connection.dataFactory.create, with the same arguments, and then calls getTimestamp(maxLength, exceptions) on the result. That factory path probably moved as part of the same cleanup, and I still need to confirm that its return type exposes that two-argument getTimestamp.

I am not keeping the old names as deprecated forwarding methods. Every override lives inside the driver, and each handler would end up with two parallel names for the same hook. With two names, someone could override one and miss the other. Renaming the base class, every subclass and the callers in one step keeps the hierarchy coherent.

I want to keep these edge cases intact. setNull must check supportsType before touching any field, so a rejected type still throws the HY000 "development-time error" SQLException and leaves the current value alone. The no-argument null setter keeps the current type. copyFrom still calls super first, so isNull already reflects the source, and a null source of any class is still accepted. restoreFromParams still treats a null slot as SQL NULL and still relies on the slot holding a String. Beyond the handlers, every caller of the old names has to be updated: the base class, whatever invokes the restore hook, and code that calls the getters by their old names. I also need to check that no caller ends up hitting the wrong getDate or getTimestamp overload.

Tests should pin the behaviour down across the rename. setNull with an unsupported type should throw HY000 and leave text and type unchanged. After any setter, the cached flag should be false and params should be null. restoreFromParams with a null slot should set isNull. copyFrom from a null source of another class should succeed. getString should return the stored text unchanged. getDate should parse the trimmed year-month-day text. The calendar getTimestamp should return null for a null value and should otherwise go through the connection's factory with type 11.